Picking an album in the photo bucket grid always shows the first album's photos, whichever album was chosen. Opening an album should show that album's photos. With no album handed on, the screen should keep falling back to the first album.

PhotoActivity builds a PhotoFragment and always calls setupFragment with PhotoData.photos.get(0). That is why every album opens the first bucket. It also means PhotoData.photos must already hold a bucket, or get(0) throws. BucketFragment presumably puts the chosen bucket into the intent under DefType.CategoryType.BUCKET's label, but I still need to check that it does this and that PhotoBucket is Serializable. I'll read the bucket with getSerializableExtra using that key. If it is null, I fall back to the first bucket. That keeps the load task working, since it opens the first bucket without an extra, and it keeps the get(0) requirement only for that path. I also need to update the class comment.

A test should launch BucketActivity against a media store holding "Camera" and "Screenshots". It should click Camera, check that the grid lists exactly Camera's two files, and check that opening one shows its picture.